When GenerationFileWriter writes generated files inside a workspace project, the workspace often doesn't learn about them. New subfolders and files created directly under a project never show up as resources, and their charset isn't recorded. Generated output inside projects should be visible to the workspace right away. Files outside any project should still go straight to disk.

The container lookup walks up the file's path until it finds an existing container. It accepts the result only if it is an `IProject` or an `IFolder`. But `IProject` is imported from the gendisco metamodel, not from `org.eclipse.core.resources`. So a real workspace project never passes the `instanceof` check, and any case that resolves to the project leaves the result null. Importing the Eclipse `IProject` fixes that, and the stray import goes away.

Once projects are accepted, the guard `i < path.segmentCount()` shows up as wrong. `i` counts the trailing segments that had no container. When the parent already exists, `i` is 0. The guard still passes, and the code asks `getFolder` for an empty relative path, which probably fails or yields nonsense. The intent is to append segments only when some are missing, so the guard should be `i > 0`.

A test against a running platform should cover four cases. First, a file in new nested folders (`a/b/new.txt`). Second, a file directly in the project root (`top.txt`), which is the `i == 0` case. Third, the UTF-8 charset recorded on the workspace file. Fourth, a file outside all projects landing on disk with no workspace resource mapped to it.